The video tab in the "mine" section can crash. It crashes when its visibility hint fires before the fragment's view exists, for example when it is the first visible page. It also crashes when the delayed footer update runs after the view has been torn down or the fragment detached. The tab should initialise reliably once its view is ready, and late callbacks should do nothing instead of crashing.

Right now, `setUserVisibleHint` calls `initView()` the first time the fragment becomes visible and sets `isInited`. That hint can arrive before `onCreateView`, and then `initView()` probably touches a null `view`. In the load-more path, a `postDelayed` of 1000 ms on the `video_refresh` layout later calls `view!!` and `requireContext()`. If the user leaves the screen within that second, the first of these throws. I see two ways to handle the early hint. I could defer all init to a lifecycle callback. Or I could keep the lazy-load pattern and cover the gap. I'm keeping lazy init. If the view is null, the hint handler returns without setting `isInited`. Then I override `onViewCreated`, and it runs `initView()` when `userVisibleHint` is already true and init hasn't happened. Because `isInited` is set in whichever path runs first, the other path won't init a second time.

In the delayed runnable I capture `view` with an early `return@postDelayed` when it is null. I take the context from that root view instead of `requireContext()`, so a detached fragment no longer throws. A test should cover three cases. First, a fragment visible before view creation initialises exactly once. Second, a later hint toggle doesn't re-init. Third, destroying the view within the delay leaves the footer logic a silent no-op.